The MainActivity test class repeats the same two back-key dispatch calls in the back-button test, which makes it noisy and invites copy-paste mistakes as more back-navigation checks get written. The menu helper also advances the clock before it triggers the menu action, which is pointless. The test code should read more cleanly, with back presses expressed once and the menu helper doing only the work it needs. Test behaviour should stay the same.

Right now the back-button test dispatches a KeyEvent ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK directly on the activity, and it does this in two places. One is while playback is running, where it asserts the activity is not finishing. The other is after pressing stop, where it asserts it is finishing. I'll pull that pair into a small private helper next to the other gesture helpers such as tippen, and give it a German name to match them. The existing assertions then stay exactly as they are, with one readable call in front of each. I'm not adding a uhr(0) inside the new helper. The original calls didn't advance the clock, and the isFinishing checks come right after, so changing the timing could alter what the test observes.

The menu helper, menue, calls uhr(0) both before and after performIdentifierAction. The leading call is probably redundant, because the other helpers like klick and tippen already settle the clock after they act. So the state should already be idle by the time menue runs. I'll drop the leading call and keep the trailing one. That still needs a check that every menue caller passes when it runs, since some test might depend on a pending zero-delay task being flushed before the menu fires.